The stone Ent golem picks players as targets, and fights back when hit, yet it never closes in or attacks. It only wanders and looks around. Give it a melee attack so that it is an actual hostile mob that can threaten players.

At the moment the golem's target tasks (field_70715_bh) include nearest-attackable-target tasks for EntityPlayer and EntityPlayerMP, plus EntityAIHurtByTarget. Its behaviour tasks (field_70714_bg) hold only EntityAIWander at priority 4 and EntityAILookIdle at priority 5. So it gets an attack target but has no task that moves toward that target or hits it. The missing piece is a melee behaviour task.

I'll register EntityAIAttackMelee on the behaviour task list at priority 0, speed 1.0, with the "long memory" flag false, and add the import. Using priority 0 means it takes precedence over wandering whenever a target exists. This is the normal zombie-style approach, and it's simpler than writing a custom attack task. The melee task relies on the entity having an attack damage attribute. I'll need to check that the attributes setup registers SharedMonsterAttributes.ATTACK_DAMAGE. If it doesn't, the attack will probably fail. A quick in-game test should confirm three things: the golem chases a nearby player, it deals damage, and it still wanders when no target is around.